Every SOAP task sets API_FAIL_TYPE with a bare number (1, 2, 3), and some comments repeat that number. Readers must go look up which number means stay, go back, or always succeed. The assignments and comments should read by meaning instead, with no change in behaviour.

In this task, getAreaStoreTask assigns API_FAIL_TYPE = 2 in its constructor. Its class comment says it "uses API_FAIL_TYPE 2". BaseSoapFragmentTask already declares STAY = 1 and BACK = 2, so 2 here means BACK. The same pattern runs through the other task classes. Most of them set 1, which means STAY. SendInsGarnerTaskForActivity sets 3, and I probably want to map that to the ALWAYS_SUCESS constant. Its spelling stays as it is, because renaming it would widen the change. I could turn the field into an enum. But the field is a protected int that the base classes compare against, so an enum would change their logic. Named constants leave every compiled value the same.

I need to check that BACK resolves in getAreaStoreTask through the EsliteSOAPTask hierarchy and has the value 2. Otherwise the meaning changes silently. The doc comment should use the name too, so it doesn't fall out of step. No test is needed beyond compiling and checking that each task's failure branch acts as it did before.